Three ServerProtocol calls misbehave. The course list request crashes when the HTTP client returns no result. The hasSeen request sends its lesson id under a parameter name with a trailing space, so the server probably never sees it. One request's broad catch silently swallows API errors that callers need.

In the course list fetch, the result of httpClient.get(url) is dereferenced straight away for rHttp.code and rHttp.body. If the client yields null, which probably happens on network failure, this throws a NullPointerException. The fix is to check for null right after the call and return respCourseList unchanged, so callers get an empty list rather than a crash. In the hasSeen request, the BasicNameValuePair key is "lessonId " with a trailing space, so the form field reaches the server under the wrong name. I only need to trim the key to "lessonId"; the comment there already says a missing result is thrown, so no null check belongs there.

Further down, a try block calls reportEvent but ends in a catch for every Exception that only logs it. That also swallows ApiException, which should reach the caller. I add a catch for ApiException ahead of the general one that rethrows it, and leave the logging for everything else. The enclosing method probably needs to declare ApiException, and I still need to confirm that.

Tests should cover three things: a null HTTP result returns the list without throwing, the posted parameter name is exactly "lessonId", and an ApiException raised in that block reaches the caller.